TabPagerAdapter extends a base class imported as androidx.fragment.app.j0_2 and overrides members named c, d, g and k. Those names do not match the public FragmentStatePagerAdapter API, so the adapter is hard to read and breaks against the real library. It should extend the real base class and override its documented methods, with the same behaviour as today.

Today the adapter subclasses j0_2 with the same constructor arguments as FragmentStatePagerAdapter (a FragmentManager and 0). It overrides c, d, g and k. By what each one does, they line up with getCount returning fragmentList.size, getPageTitle returning titleList[position], restoreState wrapping the super call in a try/catch that only prints the stack trace, and getItem returning fragmentList[position]. The unclear names hide all of this and tie the class to a type that is not part of the public fragment API. I am renaming the import, the supertype and each override to the real names and keeping every body as it is. I am not changing behaviour, not even the logged-only restore failures or the IndexOutOfBoundsException for a position past the added tabs. The doc comment describes that exception, so it stays.

TabFragmentAdapter in app.explore.adapter uses the same pattern and gets the same renaming, including its KDoc mention of getPageTitle. Other callers probably need a look for any remaining uses of j0_2 or of the short method names. A test should confirm that getCount, getPageTitle and getItem follow the added tabs. It should also confirm that a bad saved state passed to restoreState does not throw.